In EditVideoView, the static accessor that reads the `autoFit` field is called `isAutoRefresh`. The name says nothing about what it returns, so anyone reading the sticker-drag snapping code is misled. Rename the accessor so it matches the field, with no change in behaviour.

The static accessor `isAutoRefresh(EditVideoView view)` simply returns `view.autoFit`. Its counterpart setter is already `setAutoFit`. In the drag handling, the flag controls snapping: when the sticker enters the centre zone, the code checks the flag, vibrates once, and clears it with `setAutoFit(..., false)`. The flag is set again only when the sticker leaves the zone. Read next to `setAutoFit`, the name `isAutoRefresh` suggests some refresh behaviour that doesn't exist, so the reader has to go and look at the body to learn what it means.

Renaming it to `isAutoFit` pairs it with `setAutoFit` and the field name. I keep it as a static helper taking the view, rather than turning it into an instance method, so the rename stays mechanical. The only caller I know of is the centre-zone check, and it needs updating too. I still need to search the project for any other references, since the method is public. Behaviour is unchanged, so no new test is needed. Existing checks that the snap vibration fires once per zone entry should keep passing.